The view binding classes look up child views through `R.id_2`, which is not the standard place for view id constants. They should reference `R.id` instead, so the bindings compile against the project's resources and keep finding the views in their layouts.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so the error can name that view. In this class that covers `navigationView`, `viewSearchKeywordNavigation` and `viewSearchKeywordResultContent`. Every id is read from `R.id_2`. It is unclear why that name is there. It should be the ordinary `R.id` class, which probably defines these ids, so I'm switching each reference to `R.id`. I'm leaving the lookup order, the null checks, the break behaviour and the call to `ViewSearchKeywordNavigationBinding.bind` exactly as they are.

I could add an alias class called `id_2`, but that would keep the odd name alive. Changing the references is simpler. The same `R.id_2` pattern appears in many sibling bindings, including `ActivitySearchKeywordBinding`, `ItemTipsBinding` and `ItemDepositBinding`, so they all need the same edit. I should search for any leftover `id_2` uses. A useful test inflates the layout, binds it, and checks that a layout missing a view makes the error report that view's resource name.